The user-account presenter no longer builds because the shared `UserUtil` user store stopped accepting property-style assignment for its street address, city and address-line-2 fields. Saving the name, CPF or phone must keep updating the local user store exactly as it does now.

When the user edits a field, the presenter fills a `user` object from `UserUtil.userId` and `UserUtil.lastName` plus the trimmed value. It then mirrors the raw, untrimmed value into one `UserUtil` field: `streetAddress` for NAME, `city` for CPF, `addressLine2` for PHONE. Other types fall through to the do-nothing `else`. Those writes use property assignment. The `UserUtil` writes now go through explicit setter functions, so assignment syntax no longer resolves. The reads of `userId` and `lastName` still work as properties. I am keeping the field mapping, which is unclear to me, and keeping the untrimmed value, so I only change how each write is made.

This is part of a wider move away from property syntax. The CPF login modal also needs `UserUtil.setCity`, `ViewHelper.instance` instead of `AppUtils`, and `getForm()` and `getText()` on `InputDS`. I still need to search for any other remaining `UserUtil` setter-by-assignment callers. A test should check that each data type stores the untrimmed value in the right `UserUtil` field. It should also check that the `user` object still gets the trimmed value, and that unsupported types leave `UserUtil` untouched.